The upload form's reciter check uses its own result type, while the library's reciter matcher returns a different one. Suggestions from the library therefore can't go straight into the name hint. The form should use the library's results directly, so the red reciter field and the count of ready uploads always come from the same check.

Right now this file declares its own sealed `ReciterCheck`, with two data classes that each carry `matches: List<Reciter>`. `ExistingReciters` means the name is already in the library, and `SimilarReciters` means it is close to library names and is documented as never empty. The library has its own result cases: `ReciterFilter`, `SameReciters` and `LikeReciters`. The upload screen calls `ReciterHints.hint` on the output of `TrackNameCleaner.suggestReciters`. Keeping two parallel types means converting between them or keeping two hint paths, and the upload code already warns that the red field and the ready count must make the same call.

I'll make the three local names typealiases of the library types. Existing `is ExistingReciters` and `is SimilarReciters` checks keep compiling, and no mapping layer is needed. `reciterNameHint` then reads `check.reciters`. It appears to need casts to `Reciter`, so that element type still needs a look. Its `first()` call assumes the library's `LikeReciters` is never empty, and I need to confirm that. Both upload call sites switch to `reciterNameHint`, and whether `ReciterHints` is still needed afterwards needs checking. Tests should pin down four cases:
- exactly one same match gives the named hint;
- any other count of same matches gives the generic hint;
- a like match returns null when the chosen name equals the trimmed typed name;
- otherwise a like match names the first match.